The manuscript editing screen and its presenter work, but they are hard to read. Request codes and layout orientations are bare numbers. Lists and callback parameters have names like `list1`, `list2`, `bean1`, `msg` and `path` that say nothing about what they hold. There are small redundancies as well: needless `this.` qualifiers, explicit unboxing, and string literals split and then concatenated. I want the same behaviour expressed with meaningful names and the picture library's and Android's own constants, so the next person can see the intent at a glance. No user-visible change is wanted.

Today the edit activity launches the picture selector with `forResult(188)` and matches the result with `case 188` in `onActivityResult`. The two grid managers are built as `FullyGridLayoutManager(this, 4, 1, false)`. A reader has to know that 188 is the selector's choose request and that 1 means vertical. When pictures and videos are submitted together, the path lists are called `list1` and `list2` and passed positionally to `requestUploadPicAndVideoFile`. That makes it easy to swap them without noticing. The presenter's success callbacks call their file list `path`, and the progress callbacks call their integer `msg`. The view interface names the permission callbacks' argument `permission` when it is really a request code.

None of this is a bug. The need is purely clarity. I want the request code written as `PictureConfig.CHOOSE_REQUEST` in both places, at launch and when matching the result, so they cannot drift apart. I expect it equals 188, and I should confirm that in the library before relying on it. It is a static final int, so it stays a valid `case` label. For the orientation I'll use `GridLayoutManager.VERTICAL`, which is probably 1. That means importing `GridLayoutManager` alongside the existing `LinearLayoutManager`. I considered defining a private constant for 188 in the activity instead. Reusing the library's own value ties the code to what `PictureSelector` actually expects.

The renames follow what each value holds. `picPaths` and `videoPaths` make the argument order of the combined upload readable. `bean1` becomes `entry`, which is clearer next to `bean`. In the presenter, `files` and `progress` replace `path` and `msg`. The interface parameters become `code`, and any implementations will likely want matching names, though Java doesn't require it. The remaining edits are small tidy-ups: drop `this.getResources()` in `setHint`, drop `.doubleValue()` where auto-unboxing already yields a double, and merge adjacent string literals in the location log messages.

I need to check a few edge cases. With `mLat` or `mLng` null or unparsable, `Double.valueOf` still throws exactly as before, and the surrounding `catch (Exception e)` still logs it, so nothing changes there. The log texts come out byte-for-byte identical after merging the literals. The one spot I need to look at carefully is `map.put("userid", ...)` in the presenter, where I'm dropping `String.valueOf`. If `LoginUtils.getF_Id()` returns a String, this is identical. The map is raw, though, so if it returned some other type it would still compile and silently put a non-string. I'll check its return type before removing the wrapper.

Beyond this file, the presenter and the view interface get the matching renames. Anything else that implements `TvEditView` or overrides `onProgress` compiles unchanged, because only parameter names change. I'll leave the single-media branch's `list` alone. There is only one list in that branch, so the name isn't ambiguous.

Since behaviour is meant to be preserved, a test should pin down what the numbers used to guarantee. It should check that choosing pictures still returns through `onActivityResult` and populates `selectList`. Both grids should still lay out four columns vertically. With both pictures and videos selected, the picture paths should still reach the upload as the first list and the video paths as the second. In the presenter, the file list should still go to `loadSuccess` with the right flag, and video upload progress should still reach `baseView.onProgress`.